The generated binding classes register their observed holders (refreshing state, load state, list contents and similar) through an opaque helper named `q_2.g`. Nobody reading a binding can tell what that call does without tracing into it. The helper should be called by a name that says it updates a StateFlow observer registration for a slot, consistently across every binding, with identical behaviour.

Right now each binding's execute pass computes a holder, which may be null when the view model is absent. It then passes `this`, a slot index and that holder to `q_2.g` before reading `getValue()`. In this list screen, slots 0, 1 and 2 cover the refreshing flag, the `LoadState` and the list. Other bindings use slot 0, and one uses slot 4. The comments around these calls keep explaining that the call registers or replaces the observer for the slot and that a null holder drops the old one. The name carries none of that, so the comments have to do the work. The odd name is the whole problem. The semantics are fine.

I'm calling it through a descriptively named entry point, `ViewDataBindingKtx.updateStateFlowRegistration`. I'm not adding another wrapper next to `q_2`, because the point is that every call site reads the same. Probably I should confirm that `q_2.g` has no other callers before retiring it. Then I replace the `q_2` import here and update every binding that uses it, including files beyond this one. A test should check that each slot still reports changes to its local field, and that passing null unregisters the prior holder.